On a doctor card in search results, tapping the online consultation control opens the doctor's profile. It should start the online consultation flow instead, because users who tap it expect to book or begin a remote consultation, not see the profile. Also fix the misleading comment on how a favourite request's result updates the card.

In DoctorItemView, onlineConsultationListener and offlineAndOnlineTabListener are both wired to listener.onDoctorOpened(doctor), so the online consultation control does the same thing as the tab. That looks like a copy-paste slip. The listener interface probably already has an onOnlineConsultationClick callback, so I point onlineConsultationListener at it and leave offlineAndOnlineTabListener opening the doctor. Before relying on that, I should check what onOnlineConsultationClick does in each implementation. It takes no doctor argument, so whoever handles it needs the context from elsewhere.

The comment in onFavouriteClick says a failed request overwrites the flag with false. That is wrong if isSuccessful in FavoriteResult holds the favourite state after the request, because then a failure leaves the previous value. I am changing only the comment, not the logic. A test should check that tapping online consultation calls onOnlineConsultationClick and not onDoctorOpened, and that the tab still calls onDoctorOpened with the doctor.